The touch handling in GuitarView is hard to follow. Each pointer's id is held under two names at once, a leftover id value is stored when a finger lifts, the drawing code is full of casts that add nothing, and the bend check uses a variable called minNumber that holds the maximum tapped fret, tested through a double negation. I want this code cleaned up so it reads plainly, with no change to how tapping, picking, strumming, bending or fret drawing behave. Later fixes to multi-touch handling depend on this code being easy to trust.

The motion handler loops over the pointers in the event. For each one it reads x and y, and it also makes a local id from m.getPointerId(i). The same loop already compares a variable pointerId against m.getPointerId(index) to decide whether this pointer is the one that went down. So two names seem to carry the pointer's identity. Tapping, bend baselines, picking, strumPrevPositions and the release checks all index by id, but the down test uses pointerId. A reader has to prove the two are equal before trusting any of it.

My plan is to keep pointerId as the only name. I'll use it everywhere id appears: currentTappedId, currentTappedIdBend, currentPickedId, strumPrevPositions, and the calls to checkTappedIds and checkBendIds. First I need to confirm that pointerId is set from m.getPointerId(i) for the current loop index. If it were set from the action index instead, the two names would differ on move events, and the swap would change behaviour. That assignment is the one thing to check before anything else.

In the up branch there is an assignment touchedId = m.getPointerId(index). The lines after it do the releasing by looping over Strings, and they don't seem to need it. I still need to search the rest of the class for any read of touchedId before I drop the assignment. If it turns out to be a field that is never read, the declaration can probably go too.

The drawing code has casts that only add noise. In onDraw, the tapped-marker x position casts currentTappedId[j] to float before multiplying by spaceBetweenFrets. The scroll offset f casts both deltaFrets and spaceBetweenFrets to float inside its fraction expression. These casts can go only if spaceBetweenFrets is already a float, so I must check their declarations. If both are ints, removing the casts turns the division into integer division. The fraction would then always be zero, f would collapse to spaceBetweenFrets, and smooth scrolling would break. The comment's example (spacing 200, deltaFrets 450, f = 150) is a good check: it must still hold after the change.

In checkBendIds, minNumber actually holds the largest tapped fret on the string, so I'll rename it maxFret. The condition !(x != minNumber) becomes a plain equality test, and I'll shorten the comment that explained the double negation. The logic stays the same: the loop keeps its starting value of 0, the > comparison is unchanged, and the != -1 guard on the pointer's own entry stays in place.

For edge cases, a pointer id still indexes currentTappedId and strumPrevPositions directly, so the existing length limit and the try block around strumming are untouched. A test should pin the current behaviour down. A tap marker should appear at spaceBetweenFrets times the fret minus half a spacing. f should match the worked example. With two fingers on one string, only the one holding the higher fret should bend it. A strum that crosses a string in either direction should pick it and record the strumming pointer's id in currentPickedId. Lifting one finger should release only the strings that finger held.